Image and video loading in the pager adapter and the photo viewer activity chains an unclear `.a(...)` call where the loading-error placeholder should be set. When a load fails, users should see the `img_loading_err` image. The code should say clearly what it does and build against the Glide API.

In `ImagePagerAdapter`, both the video branch (loading into `holder.videoView`) and the photo branch (loading into a `SimpleTarget<Drawable>` for `photoView`) call `Glide.with(context).load(path)` and then `.a(R.mipmap.img_loading_err)`. The name `a` is unclear. Given the drawable it receives, it is probably meant to be the error placeholder. Glide's public request API exposes this as `error(int)`. Keeping an opaque method name hides the intent, and it probably won't resolve against the real library. The same pattern appears twice in `ActivityPhotoViewMoveToNext`, once in the network branch and once in the local branch, so I fix all four call sites together. Other files may need the same rename, so I'll search the project for remaining `.a(` calls on Glide builders.

I'm not using `placeholder`. That one shows while loading, but this resource is named for the error state. Everything else in the chains stays as it is: the paths, the targets and `onResourceReady`. A check should confirm that a failing path shows `img_loading_err` in both the video and photo views, and that successful loads still behave as before.